The house screen still reads its text and layout tables through one-letter field names such as DoudizhuTexts.l, DoudizhuTexts.h and GameConfig.a. It also calls text and scene methods whose current names it no longer matches. Readers cannot tell which table holds zodiac descriptions, shop tips or cell coordinates without opening the table classes. The screen should refer to these tables and methods by descriptive names that say what they hold and do. Its behaviour should stay the same: the same strings, positions, tip sequences and panel messages.

Today the house screen pulls most of what it displays from single-letter statics, and those names tell a reader nothing about the contents. From DoudizhuTexts it reads `a` for the per-cell description indexed by housePage + slotIndex × itemPrices[11], `c` for the category label lines, `f` for the two panel messages, `h` and `i` for the two phases of the clock tip sequence, and `l` for the per-item info line. From GameConfig it reads `a` for the per-cell selector and description anchors, `c` for the clock anchor, and `i` for the five confirm groups. The comment above the confirm loop even has to say "positions 0 to 2 of GameConfig.i", which is hard to follow.

The cause is naming, not logic. These tables are getting meaningful names, so this screen has to use them: zodiacInfos, luckyItems, cardCollectionHints, magicShopIntro, shopTips and landlordSkillEffects on the text side, and cellCoords, buttonAnchor and originCoords on the config side. The multi-line comments in the confirm loop and in update() mention the old names, so I reword them at the same time. Otherwise they would point at fields that no longer exist.

Two method names change as well. Every WrappedTextList here is built in this file: infoLabel, clockMessage, descriptionText and descriptionLabels. Each has its text set through setText today. I switch those calls to wrapText, which says that the list breaks the string into lines. categoryLabels also call setText, but I leave them alone, because I don't construct them as WrappedTextList here and they are probably a different label type. I'll check that type before I touch those calls. At the end of panel 1 setup, game.refresh() becomes game.updateScene(), the name that says what it redraws. I still need to confirm that updateScene does the same work the old call did.

I considered keeping the old names and adding explanatory comments at each use. That spreads the knowledge thin and gets stale the moment someone else reads the tables. Direct references to descriptive names are cheaper and match the rest of the cleanup. I also keep the long repeated index expression housePage + slotIndex × itemPrices[11] exactly as it is. Pulling it into a local would be a nice follow-up, but mixing that refactor in makes it harder to check that nothing moved.

For edge cases, the indexes must be unchanged. The tip sequence still sets clockQueueRemaining from the length of the phase-0 table, then from the phase-1 table. The confirm loop still maps groups 3 and 4 back onto positions 1 and 2. The category loop still runs to itemPrices[14], which the comment bounds at 4. The description text and labels are still only filled when rankingData for the cell equals 1, and otherwise the scroll resets. The literal label string "\n出生日\n\n幸运色\n\n幸运石\n" stays byte-for-byte the same; only the call that sets it changes. If wrapText wraps differently from the old setText, the 120-pixel-wide description box could lay out differently. That deserves a look on the device.

A test should pin down that each screen shows the same content as before. Opening the shop should show the first info line, and moving the cursor should put the selector and description on the same cell coordinates. With tips on, the clock should play every intro line and then every shop tip. Panels 0, 1 and 2 should show their hint messages in the same order. A build that compiles against the renamed tables is the first check.